On the collateral transfer screen, several failure paths leave things in a bad state. If the ordinary shareholder account field is empty, the tip appears but the loading dialog stays up and any collateral already frozen is never released. When a submit fails with no records and auto-retry is off, an unlock request goes out even when nothing was frozen. The holding refresh after a submit can fire before any stock is chosen. Building the request can also crash when the trade account has no rows. All of these should fail cleanly.

In the submit path, the check for an empty shareholder account (market codes other than "1" and "D") shows a tip and returns at once. By that point the loading dialog is probably showing, and a freeze may already be held. So the screen stays stuck behind the dialog and the frozen collateral is left in place. I want that early return to close the dialog first. Then, only if `unlockSerialNo` is non-blank, it should call `unlockCollateral()`, because that serial is what shows a freeze exists.

The same guard belongs in the 712 no-records branch. There, when `autoRetry` is false, the code calls `unlockCollateral()` unconditionally after the tip. Calling it with a blank serial probably sends a pointless or failing request. So I check the serial the same way, and I update the comment there to say the unlock happens only when a freeze serial is held. I keep the check inline at both places rather than putting it inside `unlockCollateral()`, because I have not confirmed what other callers of that method expect.

Two null guards remain. The post-submit refresh calls `sendHoldingRequest` when `businessType == 3`. It passes stock details even though the comment says this should happen only once a stock is chosen. I add `stockInfo != null` to that condition. When the branch number is blank, the fallback reads `tradeAccount.getRows()[1][0]`, which crashes if `getRows()` is null. In that case I fall back to "1001".

Tests should cover several cases. An empty shareholder account should close the dialog, and should unlock only when a serial is set. A 712 failure without auto-retry and with a blank serial should send no unlock. A submit with no stock selected should send no holding request. Null rows should produce "1001".